Transmission, status, fuel and currency codes are written as bare numbers such as 0, 1 and 50 across several screens and helpers. They must stay in agreement by hand, and a mistake goes unnoticed. The codes should be defined once, with names, and every place should use that one definition.

The transmission picker sends its choice back to the caller as a byte extra under the key "transimation": 0 for manual, 1 for automatic and 50 for "all". The same numbers are hard-coded wherever results are read or shown. Utils.getCarTransimation switches on 50, 0 and 1, and the add and edit screens treat 50 as "nothing chosen yet". Nothing ties these copies together, so renumbering one place would quietly break the others.

I will have each click handler send the matching named constant from a shared car-info definition, and I will make the same change in the status, oil and currency code paths so they all use one source of truth. The risky part is the extra's type. The old code sent a byte. If the constants are not bytes, whoever reads this result probably needs a look, because getByteExtra would stop finding the value. A test should check that each button returns the value Utils.getCarTransimation maps to the right label, and that "all" still equals the value the add and edit screens reject.